Callbacks implementing the IM SDK listener interfaces still use placeholder parameter names like p0, p1 and p2. This makes the no-op mark-user listener and similar overrides hard to read and review. The parameters should have names that say what each one holds, and behaviour must not change.

NoopMarkUserListener implements MgImMarkUserListener with three empty overrides: markStickTopSession, markUserBlackList and markUserNoDisturbing. Each takes an MgImSession?, a Boolean and an MgImError?, and all three are named p0, p1, p2. Nothing reads them, but the names hide what the callback delivers. I'll rename them recentSession, success and error so the signature reads as "this session, did it work, what went wrong." The types and nullability stay exactly the same, so the overrides still match the interface, and the empty bodies stay empty.

The same cleanup applies in GrootIMHelper. There the login listener and the chatroom-enter listener actually use their parameters, so every reference inside those bodies has to be renamed along with the parameter. One case needs care: onError already captures an outer lambda called error. If I named its parameter error, it would shadow that lambda, so there I use imError. In the chatroom callback the name error is fine, because no outer error is referenced there. Since nothing behaves differently, compiling is the main check.